The location helper's API has been renamed, and the bus booking screen still calls the old method names for starting and stopping location. The screen should use the current API while keeping its behaviour. It should locate once the city list has loaded, and again after a successful return from the request-code-500 flow. It should stop on the first fix, when the city is resolved, or when the user picks a departure city by hand. Until then, the module cannot build.

Today the booking screen calls permissionHelper.stopLocation() in three places. The first is after the user picks a departure city, alongside cancelling busCityTag and the geocode tag. The second is in handler case 10 once fromCity is set. The third is at the top of onLocationResult, so one fix drives at most one lookup. It also calls startLocation(500, true) in two places: after a non-empty city list loads, and when requestCode 500 comes back with RESULT_OK. The city picker screen is moving to stopUpdates(), requestLocation(500) and requestLocationWithCache(500, true), and its old restartLocation(500, true) maps to the last of these. That suggests the helper's location methods are being renamed, so the old calls here would no longer resolve.

I'll map stopLocation to stopUpdates. The boolean form startLocation(500, true) becomes requestLocationWithCache(500, true), because that's where the two-argument, true-flag call lands elsewhere. The alternative, requestLocation(500), would drop the flag. I still need to confirm that the cached variant matches what startLocation(500, true) did here, since the picker's old call was restartLocation, not startLocation. Flow and guards stay as they are. A test should cover that a manual city pick stops updates and keeps late responses from overwriting the city. It should also check that a single location result stops updates before the lookup, and that returning with code 500 and RESULT_OK requests location again.